The view model class that wraps the league schedule fails to compile because three private helper functions clash with the JVM setter names of properties in the same class. It needs to build again without changing how these selections behave.

In RepoBbLeagueScWrapVM, the private functions setLeagueKindIndex, setStageIndex and setMonthIndex compile to the same JVM signatures as the setters of the leagueKindIndex, stageIndex and monthIndex properties. Each is a method taking one int and returning void, so the compiler reports a platform declaration clash. The month property's setter, for example, delegates straight to setMonthIndex(index), and the other two probably do the same. The Kotlin names are fine. Only the bytecode names collide.

I could rename the helpers, but that means touching every Kotlin call site. Putting @JvmName on each private function, with names like applyLeagueKindIndex, applyStageIndex and applyMonthIndex, fixes only the JVM name and leaves the Kotlin source and its callers alone. A short comment at each annotation should explain why it is there. The function bodies stay as they are. A leagueKind index not below leagueKindCount is ignored and negative values pass through. A stage count of 0 forces the stored selection to 0. setMonthIndex still launches in viewModelScope and emits to stageIndexFlow. Tests should check that the class compiles and that assigning through the properties keeps those edge cases.